The IterativeWorker constructor and the setDelayBetweenIterations setter have misspelled parameter names ("delayBetweebIterations", "delayBenweenIterations"). These typos show up in IDE hints and generated docs and make the class look careless. Parameter names should be spelled correctly, with behaviour unchanged.

The constructor that takes a Category log and an int calls its delay parameter delayBetweebIterations. The setter setDelayBetweenIterations calls its long parameter delayBenweenIterations. Both names are misspelled. Nothing breaks: the constructor forwards the value to the setter, and the setter assigns it to the delayBetweenIterations field. The other constructor, which takes only an int, already spells the name correctly. The only real problem is readability and what tooling shows to callers.

I'm renaming both parameters to delayBetweenIterations. In the setter the new name shadows the field, but the assignment already uses this.delayBetweenIterations on the left, so the meaning stays the same. Java parameter names are not part of the method signature, so callers and subclasses need no changes. The typo may also appear in the rest of the project, and that still needs a look. No new test is needed; the existing tests that pass a delay through the constructor and read it back with the getter should still pass.